The doubts test currently checks that voting on your own answer is refused by posting straight to the served endpoint and reading its reply. That exercises the test server, not the app. The test should only assert what a user can see through the app.

Right now the test registers Ravi and has user 2 answer doubt 1 through DoubtSteps.post. It then posts a like to wifiapp/doubts/user-like-status for answer id 2 and asserts the reply contains "You cannot vote on your own answer". No screen or app class takes part in that second call. It only pins the served response to a raw request, and it quietly assumes the new answer gets id 2. Other tests are moving away from shortcuts like this and toward real app paths: opening screens from the menu instead of starting intents, and checking visible text instead of adapter counts. This assertion does not fit that direction.

I'll drop the self-vote check and keep the add-answer post. The app-driven part after logIn probably relies on Ravi's answer being there. If the self-vote rule needs coverage, the test should tap like on one's own answer in the app and look for the message. Whether the app actually shows that message still needs a look, so I won't add that check without confirming it.